The DAO helpers that turn query cursors into objects leak cursors whenever a query returns no rows. The empty case returns early without releasing the cursor, so Android warns about unclosed cursors and database resources pile up over time. Empty results should release their cursor just as non-empty ones do.

In TATRSSDAO, cursorToRSS, cursorToRSSCount and cursorToSingleRSS each check c.getCount() == 0 and return null right away. The non-empty branch walks the cursor and probably closes it afterward; that still needs a look to confirm. The empty branch never releases it, so every empty query leaves an open cursor behind. The same pattern appears in TATRSSContentDAO.cursorToRSSContent and in TATHpHostsDAO, where the early returns hand back -1, 0 or null.

I will close the cursor just before each early return and keep the return values as they are, since callers probably depend on null, -1 or 0 meaning "nothing found". Restructuring each method around try/finally would be cleaner, but I don't want to disturb the existing close on the populated path. I also need to make sure no caller touches the cursor after handing it over, because it is now closed in both branches. A test should run each helper on an empty table and check that the cursor is closed and the result is still null.